The dependency-definition class that supplies the app's version-name string is written against short, unclear type and helper names (j9.p_2, qb.a_2, mb.a_2, k9.h, b0.f_2) instead of the dependency-injection and Kotlin runtime types it actually works with. That makes it hard to read, review or maintain. It, and its sibling definition classes, should be expressed in terms of the real injection scope, parameter holder, two-argument function and null-check helpers, with the same version-name behaviour as today.

Right now VersionNameDefinitions implements j9.p_2 with a method g that casts its two arguments to qb.a_2 and mb.a_2, checks them with k9.h.f, gets the Android context twice through b0.f_2.b(scope) to read the PackageManager and package name, checks those with k9.h.e, and returns NetworkUtils.getPackageInfo(...).versionName. The logic is fine; the problem is that none of these names says what it is. From how they are used, they correspond to Koin's Scope and ParametersHolder, Kotlin's Function2 and its Intrinsics null checks, and Koin's androidContext lookup, so I want to write the class against those directly: implement Function2 with invoke, cast to Scope and ParametersHolder, use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and call ModuleExtKt.androidContext.

I prefer this to adding readable wrapper classes over the short names, since that would only add another layer to look through. The control flow, the "$this$single" and "it" labels, the "getPackageManager(...)" and "getPackageName(...)" messages, and the networkUtils.getClass() call all stay as they are, so behaviour should not change. The risk is anything that still calls g() or expects j9.p_2: the module registration that wires these definitions probably needs a look, and sibling classes such as CacheDefinitions, ParserDefinitions, ContextDefinitions, RepositoryDefinitions and StorageDefinitions get the same conversion so that everything uses one function type. A test should resolve the version-name binding from a scope with an Android context and confirm that it returns the package's versionName.